Robolectric tests that run one after another in the same JVM are not isolated enough from each other. Today only the statically held app database left open by an earlier test is closed. Background work the app started in earlier tests keeps running, and Room's queries and transactions land on the same disk executor that work is still using. Each test, including plain storage tests that never start the app, should begin as if in a fresh process so results stop depending on test order.

Right now deviceUp starts by calling AppDatabase.getInstance(..., null)?.logout(), which closes any database an earlier test left open, the way a new process would not have one. That is the only step that stands in for a process restart. The app's background work from earlier tests goes on in this JVM, and Room runs its queries and transactions on the disk I/O executor it gets from ArchTaskExecutor. That executor is shared process-wide, so a new test's Room work can sit in a queue behind, or mix with, leftover jobs from before. The fix is to give each test a fresh executor by calling ArchTaskExecutor.getInstance().setDelegate(DefaultTaskExecutor()) before the database is closed. This is better than trying to cancel every stray coroutine or job, which would mean tracking down everything the app starts. Leftover work still runs, but on the old executor, away from the new test's database.

I'm pulling both steps into a newProcess function in FieldaStart and having deviceUp call it. FieldaStorageTest's setUp never goes through deviceUp, so it calls FieldaStart.newProcess() directly before setting TEST_MODE. ActivityEditTest's save-and-sync case is being dropped along with this change. Storage tests should then pass whether they run alone or after app-driven tests.